On the Me tab, the stats page has no way to reach a signed-in user's badges. Today the only way in is the badges deep link. The stats page should show an achievements section with a "see all" button, and that button should open the user's own badges on the Me tab. The badges test should then reach the badges the way a user does, starting from the Me tab, instead of through the link. The link itself still needs its own check that it lands on the badges under the Me tab.

Right now BadgesTest signs a user in, records two fasts on the timer, and waits until the fake server counts at least two milestone requests. It then reaches the badges by sending the activity a new ACTION_VIEW intent for the badges link. So the test proves the link works, but nothing on the stats page leads a user to their badges. The stats list is built from epoxy models, starting with the quick-stats block. It has no achievements entry at all.

I'll add an achievements section title at the top of the stats list in StatsFragment. It uses the existing section-title binding model, with the achievements title, a "see all" button, and a click listener. The listener reads the current user's id and returns early if no user is signed in. It logs the ViewAllBadges event and pushes a BadgesFragment onto the navigation controller. The arguments are the uid and the is-me flag, which is probably what the profile's own badges entry already passes. Pushing through the navigation controller keeps the badges inside the Me tab's stack, so back returns to the stats page. I won't add a separate route for this. The link handling stays as it is, and the link gets its own test.

In BadgesTest I'll swap the intent for a tab switch. The test selects the Me tab, idles the main looper, and pulls the StatsFragment out of the MeFragment's child fragment manager. That lookup assumes the stats page is child fragment zero, which I should confirm. Next it finds the RecyclerView and waits until the adapter has items. Under Robolectric the list has no size yet, so the test measures and lays it out at a fixed 1080 by 1920 before it asks for the view holder at position 0. The achievements title is the first model added, so that holder is the section title. The test clicks its button view by id. Position 0 holds only while nothing is built ahead of the title, so the ordering matters.

The existing wait stays. It requires the current fragment to be a BadgesFragment with a view and two badge categories. That still checks that the badges reflect the milestones the server computed. The imports for Intent and Uri go. The test now needs View, RecyclerView, R, MeFragment and StatsFragment, and its class doc and method name should say the path runs through the stats page.

Taking the link out of BadgesTest means the link needs coverage somewhere else. IntentsTest gets a case that opens the app, signs a new user in, and sends the badges link. It then asserts the selected tab is Me and the current fragment is a BadgesFragment. Together the two tests cover the click path and the link path.